The ringtone list adapter contains boilerplate that newer toolchains flag as redundant. Its view holder casts every `findViewById` result to the field's type, and `onCreateViewHolder` stores the new holder in a local variable only to return it. This produces lint noise and clutter. We want the code tidied so these warnings go away. Behaviour must stay exactly the same, matching the cleanup being done in other adapters.

Right now `RingtoneViewHolder`'s constructor looks up eight views: the card, the thumbnail, the play, settings and comment buttons, the title and dialing texts, and the `VuMeterView`. It wraps each lookup in an explicit cast such as `(CardView)` or `(ImageButton)`. `onCreateViewHolder` inflates `card_ringtone_rtl`, assigns the holder to a local, and returns it. The casts are probably there because `findViewById` once returned a plain `View`. With a generic `findViewById` in the support libraries the project compiles against, the type is inferred from the assignment target, so the casts are redundant and the IDE flags them.

I'll drop the casts and return the new holder directly. I'm not adding `@SuppressWarnings`, because removing dead syntax is cleaner than hiding the warning. The main thing to watch is that type inference needs each field's declared type to match the layout's actual view class. The casts never checked anything beyond a runtime cast, and inference does the same cast, so a mismatch still fails in the same way. I'll do the same sweep in `AppAdapter` and drop the needless `(Object)` cast on `TAG` in `StarterApplication` for consistency. No new test is needed beyond confirming the build compiles and the ringtone list still binds and handles clicks as before.